The chat card view holders for recommended circles, shared feeds, feed comments and tags read their bound message by casting it to `ChatMessage` from the `unnamed` package. The chat list probably hands these holders `ChatMsgBean` objects from `hy.sohu.com.app.chat.dao`. If so, these cards cannot show their circle, feed, comment or tag details, and tapping them does not route anywhere useful.

The holders should read their fields from the chat message type the list actually delivers. Titles, counts, images and click routing should then work again, with the same text and fallbacks as today.

Today the circle holder's `bindData` casts `data` to `ChatMessage` every time it reads a field of `circle`. It reads the logo, which may be null and then passes a null URL to the loader. It sets the title as 【推荐圈子】 followed by the circle name, and fills the name view. It builds a stats line from `NumberFormatter.formatCount` on the feed count, then 条动态, then `formatNumber` on the user count, then 位, then either the user epithet or 圈友 when that is empty. The click handler casts `holder.data` the same way. It jumps to `getCurrentCircleUrl()` when that is non-empty and otherwise to `getCircleTogetherJumpUrl()`, which it does not check.

The problem is the cast target. The message objects these holders receive are probably `ChatMsgBean` from the chat dao package, not the `ChatMessage` type they name. Casting to the wrong type would fail at runtime or not compile, so every card body depends on getting this one type right.

The smallest fix is to keep each cast where it is and point it at `ChatMsgBean`, swapping the import to match. I could pull the cast into a typed local, or make the base holder generic over its data. Either would tidy the repeated casts, but both touch `ChatBaseViewHolder` or restructure each method. I want a change that only retargets the type and keeps the logic line for line. The feed, feed-comment and tag holders get the identical treatment so all chat cards agree on one message type.

Behaviour should otherwise stay as it is, including the rough edges:
- A null `circle` still throws.
- A null logo still yields a null URL.
- The together-jump URL is still used without a check when the current URL is null or empty.
- In the feed holder, `feedType` must still parse as a decimal integer, and names over 10 characters are still cut to 10 plus "...".
- The comment holder still relies on `feedComment` being present.

What needs a look is whether `ChatMsgBean` exposes the same public fields, `circle`, `feed` and `feedComment`. Their members and getters must match in name and type, for example `getCircleLogo`, `getFeedCount`, `getUserEpithet`, `feedImgs`, `commentFeedTpl` and `commentFeedStpl`. Any other holders or places that still cast to `ChatMessage` should be moved as well.

A test should bind a `ChatMsgBean` with a populated circle and check three things. The title should be 【推荐圈子】 plus the name. With an empty epithet, the stats line should end in 位圈友. With an empty current URL, a click should route to the together-jump URL, and with a non-empty one it should use the current URL. Similar binds for the feed, comment and tag holders should confirm they render from the new type without cast failures.